In the Equilateral Triangle calculator, the area-based solution steps show circle formulas for height and perimeter ("d = r*2" and "C = π*d"). Users following the working get confusing or wrong steps. The steps should show the triangle's own height and perimeter formulas.

In CircleCalculationActivity, the area branch for the equilateral triangle derives side, height and perimeter, then calls showResults with the formula strings to display. The side step is already correct ("a = sqrt(A*4/sqrt(3))"). The height and perimeter strings, though, are "d = r*2" and "C = π*d", which are circle formulas. This was probably copied over from the circle case and never updated. The numbers come from separate calculations, so only the displayed text is wrong. The fix is to swap in "h = a*sqrt(3)/2" and "P = 3*a" in that call. The labels and the value arguments stay as they are. It is worth checking the other input branches, such as perimeter, for the same leftover formula text.

For the test, I open the activity with "Equilateral Triangle" and enter "3" into etFirst, which I expect is the area field. I then assert that tvFifth reads "h = a*sqrt(3)/2" and tvEight reads "P = 3*a". Those views probably map to the height and perimeter formula slots of showResults, and the test should pin down that mapping.